Analytics page and module IDs in the check-goods screens are written as bare integers: 4312 on the goods-location list page, 8807 and 8808 for its click events, and similar numbers in the direct-send check, scan, lack-list and difference-report screens. The same page ID, such as 4313, appears in more than one class. Nobody can tell what a number means, and a typo or drift between copies goes unnoticed. These IDs should be named in one shared place and referenced by name everywhere, with the values sent to the analytics backend unchanged.

Right now the goods-location list activity passes the literal 4312 to its MCAnalysisPage annotation. Its two click handlers call McAnalysisEventUtils.createMustParams with 8807, for tapping a location item, and 8808, for opening lack detail. Other check screens do the same. 4313 is repeated between the direct-send check activity's annotation and CheckGoodsListAdapter. The scan activity uses 3352 with two module IDs. The real problem is duplication and opacity: the numbers carry meaning only in someone's head, and keeping copies in sync depends on luck.

I'll point everything at a single McAnalysisIds holder in the common analysis package. The annotation attribute needs a compile-time constant, so these must be static final int fields, not an enum or a runtime map. An enum would also force changes to the createMustParams signatures. Naming follows the screen and action, such as PAGE_ID_CHECK_GOODS_LOCATION, MODULE_ID_CHECK_GOODS_LOCATION_ITEM and MODULE_ID_CHECK_GOODS_LOCATION_LACK_DETAIL. A reader then sees what each event is without a lookup. In this activity that means adding the import, swapping the annotation value and swapping the two module arguments. The params builders stay as they are.

The danger is silently changing a value while moving it, so every constant has to equal the literal it replaces, including the shared page ID used from two classes. The holder class itself needs to be created alongside the other call sites. A useful check is a small test asserting each constant's numeric value, such as the goods-location page still being 4312. It should also confirm the tracked events still report the same IDs.